The network models map snake_case JSON keys such as room_id, token_expire_at, room_config, zego_app_id and zim_room_id through an unclear y1 annotation. They should bind reliably with the Gson-based JSON handling, so that verify-token responses fill every field instead of leaving values missing.

VerifyData marks roomId, tokenExpireAt, roomConfig, zegoAppId and zimRoomId with @field:Json from the y1 package. What that annotation is, and which serializer reads it, is unclear. If the serializer in use probably ignores it, those snake_case keys never reach the camelCase properties. Gson fills objects without calling the constructor, so non-null Kotlin fields like roomId could silently come back null. The token property needs no annotation because its name already matches.

I'll switch to Gson's SerializedName and keep the @field: use-site target, since Gson reads annotations from the backing field. The same swap applies to the sibling models: TokenData, VerifyRequest, ZimTokenData and the rest. The friend models use b_2 and a_2, which become SerializedName and JsonAdapter, with the EpochMillisAdapter reference kept. I'd rather align every model with one library than keep a mix. A test should deserialize a VerifyData payload with all snake_case keys and assert each field, including the nested roomConfig. It should also check that serializing a request emits the snake_case names.